The danmaku rendering code runs on its own set of local types: a draw-state class, a renderer base class, a controller and a list. The view configures its context through terse calls whose meaning is unclear. This duplicates what the DanmakuFlameMaster library already provides and makes the scrolling danmaku hard to read and maintain. The renderer and view should work directly against the library's public API: its danmaku model, cache stuffer, context setters and draw-handler callback. Behaviour must stay the same, including spanned text (like-count highlights, bordered text) drawn from a cached layout, and the same cache release.

Right now CachedTextRenderer extends the local BaseTextRenderer and works on DanmakuDrawState. For Spanned text, measure asks the proxy to prepare the item and then caches a StaticLayout in drawState.obj behind a SoftReference. Plain text goes to the base renderer. Once a layout is cached, drawPlain draws nothing. drawLayout falls back to super when obj is null. Otherwise it pulls the layout out of the reference. If a clip redraw was requested, it clears that bit with requestFlags &= -3. If the layout has been collected, it asks the proxy to prepare again and rebuilds the layout. releaseCache calls System.gc() after the base release. releaseLayout clears the soft reference. recycle calls releaseLayout before the base recycle.

The need is that this whole layer mirrors the library. BaseDanmaku already has text, obj and requestFlags. SimpleTextCacheStuffer has the same hooks under the names measure, drawStroke, drawText, clearCaches, clearCache and releaseResource, plus an mProxy with prepareDrawing. So I rebase the renderer onto SimpleTextCacheStuffer. Each override keeps its body and only changes its name and parameter type: drawPlain becomes drawStroke, drawLayout becomes drawText, releaseCache becomes clearCaches, releaseLayout becomes clearCache, recycle becomes releaseResource, and proxy.prepare becomes mProxy.prepareDrawing. I could keep BaseTextRenderer as a thin adapter over the library instead, but that keeps two vocabularies alive for no gain.

Edge cases have to survive the rename unchanged. mProxy may be null, so both prepare calls stay guarded. drawText must still defer to super when obj is null, because plain text never gets a cached layout. A soft reference that the collector has cleared must still lead to a re-prepare and a rebuild rather than a null dereference. In releaseResource the reference still has to be cleared before super runs, in case the base implementation resets obj. I also need to confirm that bit value 2 in requestFlags means the same thing on BaseDanmaku. It probably does, but the mask was written against the old type, so I'll check it against the library's flag constants.

Other code moves with this. HotDanmakuView switches its base class to DanmakuView and its list type to IDanmakus. It builds the context with DanmakuContext.create(). Its chained setters become setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer(new CachedTextRenderer(), null), setMaximumVisibleSizeInScreen and preventOverlapping. On KitKat and earlier it sets updateMethod. Its callback becomes DrawHandler.Callback with prepared, drawingFinished and updateTimer. The deferred start and add calls now replay from prepared(). HighlightSpan and BorderSpan feed the Spanned path, so they have to keep working through the cached layout. Other users of the local types still need a sweep.

A test should pin down several things. A Spanned item ends up with a SoftReference to a StaticLayout in obj after measure. drawStroke draws nothing once that layout exists. drawText with a null obj delegates to the library. A cleared reference is rebuilt on the next drawText and mProxy.prepareDrawing is called when a proxy is set. releaseResource leaves the reference cleared. A run of the view should show danmakus with highlighted like counts scrolling exactly as before.